The account helpers are imported from several different packages across the codebase: `common`, `util`, `request` and `config` all supply an `AppInfo`. Callers also reach the same helpers under inconsistent method names. The browser activity should use one shared network-helper package and the same `AppInfo` and `AccessTokenStore` methods as its sibling screens. Until then, a module that drifts from the others can stop compiling or behave differently.

Today BrowerActivity pulls AppInfo and LoginWebViewClient from the `common` package. It gets its language string through `AppInfo.getLanguage()` and reads the stored token with `AccessTokenStore.read(...)`. Other callers use `util`, `request` or `config` for the same AppInfo. They also use `getAccessToken`, `readAccessToken` and `clearAccessToken` on the token store, so each screen is effectively wired to its own helper variant. The need is to settle on a single location, `com.evrotia.go.account.net`, and a single set of names: `getLocale()` for the language and `loadAccessToken(...)` for reading the token. The companion screens, BackupSettingActivity, AccountManager and BrowerNetworkClickListener, move the same way. Here I only retarget the two imports and the two calls. The rest of the activity stays as it is: the language still feeds the URLs built later, and the token still goes through OAuthToken to extract the access token.

I am not adding shims under the old names, because that would keep the split alive. Instead, any remaining caller of the old packages or method names still needs a look so that nothing breaks. The value returned by `getLocale()` should match what `getLanguage()` gave, since it ends up in the `lang` query parameter. That is probably true, but worth confirming. A test should start BrowerActivity with a stored token. It should then assert that the activity reads the token through the store and that it picks up the locale from AppInfo.